The reports section lambdas are hard to read and do not plug cleanly into Compose. Their composer parameter and the helper applied to the changed flags use unclear names rather than the Compose runtime's public types. The method meant to implement Function2's two-argument entry point is called j instead of invoke, so calls through the Function2 interface probably never reach the dispatch. I want these lambdas written against the standard Compose runtime API, with the two-argument entry point named as Function2 expects. Each section must still render exactly as it does today.

SectionContentLambda holds an idx, a captured $it and a $$dirty value. Its typed invoke takes a composer of type r0.o_2 and an int i. It switches on idx and calls one composable per case. Indices 0 to 12 go to functions on ReportsScreenKt, index 13 goes to RestockUi.HistoryList, and the default goes to PrinterSettingsScreens.settingsColumn. Every branch ignores i and passes r0.t_2.q(this.$$dirty | 1) as the changed flags. A second method, j(Object, Object), is marked @Override. It casts the first argument to r0.o_2 and the second to Number, calls the typed invoke, and returns the unit value.

The names r0.o_2 and r0.t_2.q are unclear, and the override is named j rather than invoke. Function2 declares invoke(Object, Object), so code that holds this object as a Function2 probably does not reach the dispatch as the class intends. The fix is to use the Compose runtime's Composer as the parameter and cast type, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment. The bridge method becomes invoke(Object, Object), so it is the real Function2 entry point.

Every branch of the bridge switch does the same thing, so I could collapse it into one call. I keep the switch on idx as it is so the change stays a type-and-name migration with no control-flow edits, which keeps it easy to review. For the same reason I am not folding the duplicate typed branches together, although pairs 1 and 2, 3 and 4, 5 and 6, and 7 and 8 each call the same target. The `v5.u_2 unit = Unit.INSTANCE` local keeps its unclear type for now. That still needs a separate look, but this change does not depend on it.

Some edge cases need to survive. The default branch catches every idx above 13 and every negative idx, sending them to settingsColumn, and that routing must not change. Bit 0 is always forced on before the helper runs, and the incoming i never affects the result. The casts in the bridge mean a first argument that is not a Composer, or a second that is not a Number, throws ClassCastException. That behaviour matches today's cast to r0.o_2 and stays in place.

The same migration applies to the sibling lambdas in the reports package and in the printer UI. RowsContentLambda forwards to sessionsList with two raw lists plus $$default. ListRow additionally casts to ComposerImpl and types its modifiers as Modifier. DelegatingComposable routes through renderContent. Each of them also has a j bridge that must become invoke, or the interface contract stays broken there too. Other files in the change set follow the same pattern, so the whole group should move together rather than leave mixed composer types.

A test should call each idx through the Function2 interface, not the typed method. It should check that the expected composable is invoked with the captured $it and with updateChangedFlags($$dirty | 1). It should vary the second argument to confirm it has no effect on the flags. It should confirm that idx values such as 14 and -1 land on settingsColumn, and that the return value is Unit.INSTANCE. A case passing a non-Composer first argument should pin down the ClassCastException.